On a purchase order, choosing a material master that has no purchase info record (for example master 102) currently crashes the row update. The user should instead get the normal prompt "请先选择物料信息。" and the row's material should stay empty.

When materialmasterid changes, MaterialPlugin looks up the info record for that master with loadSingleFromCache. Inside beginInit/endInit it writes materialInfo.getPkValue() into "material". If the master has no record in the chosen info entity, the lookup returns null and the dereference fails before the user sees anything useful. The simplest fix is to write null when no record is found and let the rest run as normal. The quantity rules that fire afterwards already probably reject a row without a material, raising KDBizException with "请先选择物料信息。". I prefer that over adding a separate early return or a custom message, because the user gets the same prompt as in the other empty-material cases.

The existing test sets master 101 and checks material 301. I'm extending it to set master 102, which has no purchase info. It should assert that a KDBizException is thrown with exactly that message, and that "material" is left empty ("").